The pass advisor screen has fallen out of step with the planning data models and no longer builds. The filters, saved passes, cost estimate, cost lines, trip stops, catalog prices and access points it reads all use field names that the models no longer have. I need the screen working against the current models, with no change in behaviour: the same wallet and eligibility hints, the same facility checkboxes, the same cost lines and break-even message, and the same access point details and map buttons. Until then, nothing that depends on this screen can be built or shipped.

This screen reads a lot of model state directly. It checks whether the "my passes" refinement is on and whether the visit is confirmed. It looks for a saved pass that carries a program id, and it walks a pass estimate's ids, partial flag, total and cost lines. It builds park ids from trip stops, searches the catalog products for a matching pass, and renders access point text plus a coordinates flag. The models have moved on, and none of those reads resolve any more. The refinement flag is now myPasses. The saved pass link is productId, and the visit flag is confirmedPassEligibility. On the estimate, the ids are productIds and the flag is incomplete. Cost lines and catalog prices carry cents, and cost lines also carry explanation and sourceUrl. Trip stops carry placeId, the catalog list is prices, and the catalog entry's key is productId. Access points expose kind, restrictions, reviewedAt and a nullable coordinate.

I'm treating this as a rename-only change within this one file. The models are already settled, so I update the reads here to use the current names and leave the models alone. I could add compatibility accessors on the models that keep the old names alive, but that would keep two vocabularies around for no reason. The comments here that still say passesOnly or passId describe intent well enough to leave in place.

Two spots are more than renames. Access points no longer have a precomputed boolean, so hasCoordinates becomes coordinate != null. That is probably equivalent, but I should check that the model never holds a coordinate it considers unusable, because otherwise both map buttons would appear where they did not before. The visit check now reads confirmedPassEligibility. Its name sounds narrower than a generic confirmed flag, which seems to be the intended meaning for the "Confirm validity and eligibility" hint. Still, I want to confirm with whoever changed the model that it is the right field.

Two non-model references also fail to resolve. Iterating Facility.entries is replaced with Arrays.asList(Facility.values()). Enum values() returns constants in declaration order, which keeps the row order the comment promises. The empty purchased list for the "without pass" estimate becomes EmptyList.INSTANCE, held as a plain List. That fits calculateFeeSummary as long as its parameter is a List, which probably holds but needs a look.

The logic itself should not move. The add-a-pass hint still fires only when the wallet is empty and the refinement is on. The link hint still shows only when every recorded pass lacks a productId. The total is still skipped until a line with a non-null cents value turns up. Break-even still requires every stop to share one placeId and both estimates to be complete. A null cents value still shows the "Not priced" text, and zero still prints as "$0.00". The link button still depends on SearchUtils.isSecureUrl, now applied to sourceUrl.

For tests, compiling is the first bar. Beyond that, I want rendering checks for these cases. An empty wallet with the refinement on gives the add-a-pass text. A non-empty wallet whose passes all lack productId gives the link hint. An unconfirmed eligibility with the refinement on gives the confirm hint. Facility checkboxes appear in declaration order. A single-place trip with complete estimates produces a break-even line, and an incomplete one does not. An access point with a null coordinate hides the map buttons.